The settings language picker, the language dropdown and the option rows work with their own language list. Alert text is driven by the alert language list. The two can drift: a language chosen in settings may not line up with what alerts use. I want one language list shared by the screen label, the sheet options, the dropdown and the select actions, so the checked option is the one alerts will use. This keeps the user's choice and the alert output consistent.

Right now ScreenLambda casts languageState's value to Language to build the "displayName (nativeName)" label. It treats the first lambda argument as the selected Language and loops over Language.entries to draw each option. LanguageDropdownContent, LanguageOptionContent, LanguageSelectAction, LanguageSelectedAction, SettingsActions and SettingsContent all carry Language too. Alerts, meanwhile, use AlertLanguage. AlertUtils.getAlertLanguage reads "alert_language" from "safetexts_prefs", defaults to "en" and falls back to ENGLISH. Keeping two enums invites mismatches.

I could map between the types at the boundary, but that keeps two lists to maintain. So I'm switching every picker site to AlertLanguage outright: the state casts, the selected-language cast, and the entries loops. Selection stays a reference comparison. Once the state holds AlertLanguage constants, identity still works, and a null state still leaves every option unselected. AlertLanguage must expose displayName, nativeName, label and entries; I need to confirm that. I'm also dropping getAlertLanguage. Its callers and whatever seeds languageState need a look, because any leftover Language value in that state would fail the new casts.

The renames have to land in every file together. A test should check three things: the options listed match AlertLanguage.entries, and picking one stores that constant in languageState and marks only it selected. The header should read "X (Y)" from its displayName and nativeName. Finally, the stored preference should round-trip to the same AlertLanguage on restart.